When exporting a song to original.mid fails, the render thread still writes the cache's done index. Later loads then treat the half-built cache as complete and reuse it instead of rendering again. A failed export should leave the cache marked incomplete, so the next load re-renders.

The render thread first clears the song's cache folder with midiCache.clearCurrent(). It then calls sequencer.exportSong for original.mid inside a try/catch that only prints the stack trace. After that it calls midiCache.saveCacheIndex() no matter what happened. The comment there says that writing the done index marks the cache complete and that load reuses it. So when the export throws, the folder has just been emptied, yet it still gets stamped as finished. Later loads then trust a cache that probably has no usable original.mid.

I'll keep a local flag that is set only after exportSong returns, and guard the saveCacheIndex call with it. The catch block stays as it is. I'm not moving the index write inside the try, because that would put whatever runs between the export and the index write into the try's error handling as well. The flag changes only the single decision about whether to mark the cache complete.

The renderPending branch that follows still runs unconditionally. After a failed export it will probably copy or render from a missing original.mid. I still need to check whether that branch copes with the file being absent.

A test should make exportSong throw and assert that no cache index is written. A second test should let the export succeed and assert that the index is saved.